When today is the 29th, 30th or 31st, the holiday calendar's month title can show the wrong month. Paging to a shorter month, such as February, labels it as the month after. The title must always name the month the grid shows, whatever today's date is.

showMonth builds the day adapter for the given month and year. It then calls calendar.set(year, month - 1, calendar.get(5)). Field 5 is Calendar.DAY_OF_MONTH, so today's day of month is kept. The calendar is lenient, so a day that does not exist in the target month rolls forward. Day 31 in a 30-day month, day 30 or 31 in February, or day 29 in a February outside a leap year, lands in the next month. The "MMMM yyyy" title then names that next month while the grid shows the right one. The grid's month and year come straight from the arguments, so only the title is affected.

The title needs only the month and year, so I set the day to 1. Every month has a first day, so nothing can roll over. Clamping to the month's last day would also work, but it adds logic for no gain. Other code may still read calendar's day of month after showMonth, so that needs a look. A test should step with the arrows to a month and assert that the currentMonth title matches it. It matters most when the current date is late in a long month.